The jobapply DI factories, including the one that maps JobApplyIntroPresenterImpl to JobApplyIntroPresenter, import Provider, Factory and NonNullChecker from unclear short packages such as gi, sg and yf. They should use the standard javax.inject and Dagger runtime types so the factories build and match the rest of the DI graph.

Today this factory implements Factory from yf, takes a Provider from gi, and its static provideJobApplyIntroPresenter calls the module's provideJobApplyIntroPresenter, then checks the result with NonNullChecker.checkNotNull from sg before returning it. These package names are unclear and do not line up with what the component probably expects, which is javax.inject.Provider and dagger.internal.Factory. The sibling factories in the same package have the same problem, some with gi/sg/yf and others with inject/checks/factory. I am moving all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I am not wrapping the old types in an adapter, because that keeps the odd packages around. The behaviour stays the same: the module result is null-checked and then returned, and the javadoc now names Preconditions.checkNotNull. Other factories beyond these still need a look. A test should confirm that get() returns the module's presenter and throws when the module returns null.